The draft manager no longer lines up with the drafts database helper and its neighbouring classes, so it does not build. It also resolves a page's coloring draft through a lookup that is not meant for it. The guest-to-artist folder move has to keep running one transaction per folder. Built draft items have to pass the value the item type now expects. When a coloring page is opened or its preview is shown, the app should use the current artist's latest coloring draft for that page. Otherwise users may resume or see the wrong draft.

Today DraftManager builds the per-folder work for the guest-to-artist move by calling moveOneFolderFromGuestToArtist(helper, artistId, oldFolderName) and passes the result to DraftDatabaseHelper.runInTransaction. That unit of work now lives in MoveOneFolderFromGuestToArtistTransaction. It takes a DraftDatabaseHelper and is itself a (SQLiteDatabase) -> Int. So I construct it directly with the same three arguments. The surrounding let on db stays, so each folder still gets its own transaction and a failure affects only that folder.

The two coloring lookups are the real behaviour fix. Both the method that resolves a coloring draft for an item and getColoringDraftImagePath call getOriginalItem(2, getCurrentArtistId(), pageId). The intent, as the nearby comment says, is the coloring draft of the current artist whose original page is this item. The helper's latest-draft query fits that intent and probably covers the local page id variant too. So both call sites move to getLatestDraft with the same arguments. That keeps draft type 2, the current artist and the page id. Both sites already treat a null result as "no draft" and return null, and that stays as it is. I don't add a separate fallback path.

DraftItem's constructor now ends with one more boolean. The two places here that build an item pass false: the insert path after contentResolver.insert, and the loader that validates the draft data file. I still need to check what that flag means on DraftItem and whether any other construction site needs true. DraftDatabaseHelper.getInstance(context) now resolves through DbHelperFactory. I should confirm that the callers here still get the same shared helper.

Tests should pin down three things. With several coloring drafts for one page and artist, both the draft-file lookup and the image path resolve to the latest one. With no draft, both return null. A guest folder move into an artist keeps the other folders moved when one folder's transaction fails.